The hand-written serializers for the weather alert metadata are hard to read. In the deserializer, the CompositeDecoder being read from is called `output`, so a reader assumes data is being written when it is being read. In the serializer, a local variable gets the class's Companion and is never used. We want the naming to say what each object does, and we want the dead variable gone. This is a readability cleanup only: decoding and encoding must produce exactly the same results as today.

In `QWeatherAlertMetadata.$serializer`, `deserialize` opens a structure with `decoder.beginStructure` and stores the CompositeDecoder in a variable named `output`. Every call after that reads through it: `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`. `serialize` also has an `output`, a CompositeEncoder, so the same name means opposite things in two methods next to each other. `serialize` also sets `metadataCompanion` from `QWeatherAlertMetadata.Companion` and never reads it again. Both of these look like the cause of the confusion, not a behaviour bug.

I'll rename the decoder local to `input` and delete the unused companion local. I'm not changing the loop's structure. It still stops when the index is -1 and throws UnknownFieldException for any index other than 0 to 2. A repeated element still overwrites the earlier value. The `seen` mask bits 1, 2 and 4 go to the constructor unchanged. The attributions list is still passed as the previous value. Taking out the companion local has no side effect, because reading a static field we already hold does nothing beyond class initialization, and that has already happened. The encoder keeps the name `output`, which is correct for it.

The sibling serializers in the same package have the same problems. QWeatherAlertResponse has a decoder called `output` and a boolean loop flag called `input`. MessageType and StormForecastResponse have unused companion locals. Some companion fields have unclear types such as GetCachedAtContinuation. I'll fix those together so the package is consistent. Since behaviour does not change, a round-trip test should be enough. It should decode metadata with a tag, zeroResult and attributions, including a repeated element, and check that an unknown index still throws.